The binding class for the PDPL consent screen points at helpers whose purpose is unclear. Email text is read and written through methods called a, e and f on a class d0.e_2. The imports include lifecycle types c0_2 and e0_2. View slot 15 takes its message id from a third-party SDK's R class rather than the app's own. This makes the class hard to read and review, and it ties the layout lookup to another library's ids. The screen should use the standard data binding text helpers, the usual LiveData types and the app's own message id, and it should keep its current behaviour.

Today the email field's inverse listener reads the text with d0.e_2.a and writes it back into viewModel.email. In executeBindings, the 0x30 branch sets the text with d0.e_2.e and then replaces the helper's text watcher. The 0x20 branch, which runs only on a full rebind, attaches the inverse callback through d0.e_2.f with three nulls and emailCallback, then sets the switch directions. The lifecycle imports c0_2 and e0_2 have unclear names. Slot 15 is registered under com.facetec.sdk.R.id.message. The views from the app's layout probably carry the app's own message id, so the view for slot 15 could fail to resolve.

I map each call to its counterpart in androidx.databinding.adapters.TextViewBindingAdapter. The read becomes getTextString, the write becomes setText, and the watcher with three nulls plus an inverse listener becomes setTextWatcher. The arity and argument order already fit these calls, so I leave the dirty-flag gating alone. That gating is what keeps a LiveData update from wiping out what the user typed. I could keep the local helper and just rename it, but I prefer the library adapter. It is the shared choice, and as I understand it, its setText skips the write when the text is unchanged, which matches the intent of that comment. The lifecycle imports become LiveData and MutableLiveData, and slot 15 uses com.zalmevio.mobile.R.id.message.

The order status, login and registration bindings have the same kind of references, and each needs the same cleanup checked carefully. A test should cover three things. Typing in inputEditText must update viewModel.email. Posting a new email value while the user types must not move the cursor. Inflating the layout must put the message view in slot 15.